The fire screen and the app's other activities extend an unclear base class, `h_2`, and call an unclear `f.a()` on back press. That makes them hard to read and maintain. They should use the standard AndroidX activity base class and its normal back handling instead, so the screens are understandable and keep working as AndroidX evolves.

Today `Fire_Screen` extends `h_2`, imported from package `d`. In `onBackPressed` it calls `f.a()`, whose meaning is unclear, and then pauses and stops the sound pool streams (`mStreamID`, `sound_id`). The sibling activities follow the same pattern: `Electric_screen`, `SplashActivity`, `MainActivity`, `WebActivity`, `ThankyouActivity`, `BackActivity` and `StartActivity`. I'll move all of them to `AppCompatActivity` together so the app has one consistent base class.

For back handling I'll use `getOnBackPressedDispatcher().onBackPressed()`. It is the AndroidX way to run the default back behaviour. Calling `super.onBackPressed()` is the other obvious choice, but that path is deprecated. It is probably worth checking whether `f.a()` did anything more than the default back. One concern is that the default back may finish the activity before the sound cleanup runs. The cleanup should still execute, because it comes after the call in the same method, but a test should confirm the fire sounds actually stop on back. Anything else in `Fire_Screen` that relied on `h_2` members needs a look once it compiles against `AppCompatActivity`.